Several classes use unclear local and parameter names such as finalI, homeb, b, vl, builder, paramView and offr. One comment in FragmentSelectedCategory also misstates where its arguments come from. Both should read clearly and accurately so future edits are safer, with no change in behaviour.

In FragmentSelectedCategory, onCreateView reads SUB_CAT_NAME from getArguments(). The comment above it says the arguments are non-null only when the fragment is built through newInstance. As I understand it, ViewPagerAdapter.addFrag also sets arguments, so the comment undersells that path. I still need to confirm that in the adapter before rewording the comment to name both sources. In the tab loop, the click listener captures the loop index j through a final copy named finalI and passes it to showsidetab. The name only says why the copy exists, not what it holds, so I'll call it tabIndex. It must stay final because the anonymous listener captures it.

The other classes have the same problem. Names like homeb and b for the tab label and icon, vl and builder in openVideoPlayer, and paramView in onShowCustomView get names that describe what they hold. This is purely renaming. The check is that every use is renamed consistently, so everything compiles and behaves as before. In particular, tapping a tab still calls showsidetab with that tab's own index, not the final value of j.